The room PK helper no longer builds. Its imports point at short, bare package names for the density helper, the PK API, the app context holder, the event bus, the layout-direction helper and analytics, and these do not resolve. It also still calls the old user manager, the old PK-info API method and the old PK animation helper, none of which exist any more in the forms it uses. The room module has to compile again, and PK behaviour must not change: floating-view placement in LTR and RTL, the invite banner position and slide-in, and the PK-info fetch.

The helper sets up the PK drag view, the temp view and the invite banner. It sizes and places them with a density helper it imports as `density.DensityUtils`, and it checks right-to-left layout with `layout.LayoutDirectionUtil`. It also imports `api.RoomPkApi`, `app.AppContextHolder`, `bus.EventBus2` and `analytics.Analytics` from bare packages. In case 3 of its message handling it builds a `RoomPkAo` using `UserManager.getUserId()` and calls `RoomPkApi.getPkInfo`. When the invite banner appears it calls `PkUtils.animateIn`. The other room files that touch the same pieces have already moved to the project's real packages and current names. They use `UserSession`, `DisplayUtils` under `com.telritix.quabevo.common.util`, `LayoutUtils`, `com.telritix.quabevo.common.EventBus2`, `com.telritix.quabevo.common.stats.Analytics`, the framework's `AppContextHolder`, and `RoomPkApi` under `rook_pk.api`. This file was left on the old names, so it fails to compile.

The fix is to follow the same mapping as the sibling files. I point every import at its fully qualified package and rename the callers: `DensityUtils` becomes `DisplayUtils`, `LayoutDirectionUtil.isRtl` becomes `LayoutUtils.isRtl`, and `UserManager.getUserId` becomes `UserSession.getUserId`. The PK-info call becomes `RoomPkApi.queryPkInfo` with the same `RoomPkAo` and `RetrofitCallback<RoomPkInfoMsg>`, so the callback body can stay as it is.

The PK helpers are now Kotlin top-level functions in the `rook_pk` package. The waiting popup already imports `getPkState` and `startLoading` from there directly. From Java those functions are reached through the file facade, so the banner's entry animation becomes `PkUtilsKt.startTranslateShow(context, inviteView)`. I could add a Java-friendly wrapper object or a `@JvmName` alias to keep the old `PkUtils.animateIn` call site. But the Kotlin callers have already moved to the top-level functions, and a second name for the same animation is just more to maintain. I still need to confirm that the facade class really is `PkUtilsKt`, meaning no `@file:JvmName` overrides it, and that `startTranslateShow` takes a context and a view in that order.

All the geometry has to stay exactly as it is. Only the helper class changes; the arithmetic does not. The drag view and temp view still start at half the screen height. The temp view still sits 120dp in from the far edge, which is negative in RTL and positive in LTR. The temp view is still 100dp by 50dp and the invite banner is still match-parent by 68dp. The banner's Y is still the screen height minus 70dp minus the navigation bar height. This only holds if `DisplayUtils.dp2px`, `getScreenHeight`, `getScreenWidth` and `getNavigationBarHeight` return the same values as the old density helper. That is probably true, since the other files swapped them one for one, but it is worth checking. The `>> 1` halving depends on `getScreenHeight` returning an int, so its return type matters too.

Some things still need a look. The `event.VoiceModeEvent` import is also a bare package, and I am not sure it resolves, so I need to check it. I also need to check the parts of the helper I am not editing for any other use of the old names. The gift popup and the choose-room popup are being moved in the same sweep, so the remaining callers of the old API names should disappear together.

For tests, the main check is that the room module compiles. Beyond that, I would pin down the placement numbers that the comments describe. On a 1080 by 2000 px screen at density 3, the temp view's X should be 720 in LTR and -720 in RTL, both views should start at Y 1000, and with a 120 px navigation bar the invite banner should sit at Y 1670. A check on case 3 should confirm that the PK-info request still carries the current room id and the session user id.